Long-pressing the version entry in the settings screen should copy the version number to the clipboard and show a short confirmation toast. The value it copies is passed in through a shared mutable holder. Across the app, that holder is a misleadingly named class whose stored field is read under different names. We want every call site to use the one standard Kotlin reference holder, so that readers always see what writers stored.

In case 9, `LongClickHandler2` casts `this.argument` to `ActionListener`, reads `holder.value`, casts it to `CharSequence` and puts it on the clipboard. The name `ActionListener` doesn't describe what the class is, which is a plain mutable cell. Its field is reached as `value` here and in `ClickHandler4`, as `action` in `SelectionAwareTextView` and `ActionDispatcher2`, and as `c` in `TipPopup`. If those names differ, a writer and a reader can end up using different fields. Other code, such as `SearchActionListener` with `Ref.IntRef`, already uses Kotlin's `Ref` types. So I'd rather move everything onto `Ref.ObjectRef` and its `element` field than rename fields inside the custom class. Probably the class can then be deleted.

This handler only works if its caller passes a `Ref.ObjectRef`. Otherwise the cast throws `ClassCastException`. Every constructor site, field and cast that uses the old holder (`ShareSheet`, `TipPopup`, `ResultContinuation` and the others) has to switch at the same time, and any left over still needs checking. The `CharSequence` cast on `element` keeps its present behaviour. A test should set `element` to a string, trigger the long-click, and check that the clipboard text matches and the toast appears.